When the staggered grid measures itself to wrap its content, each child is measured with an unconstrained width and height, both tied oddly to the item index. Items therefore report their natural size rather than their size at a single column's width. Column heights come out wrong, and so does the grid's computed wrap size. Children should be measured at the space one column actually gets.

Right now the loop calls measureChild with a spec built as makeMeasureSpec(i, UNSPECIFIED) for both dimensions. The size passed in is just the loop index, which means nothing, and UNSPECIFIED lets each child take whatever extent it likes. A wrapping TextView or an image scaled to width then reports a height unrelated to its column. The shortest-column placement and the final total are probably off for the same reason. In a vertical grid I should constrain the cross axis: the available width minus horizontal padding, divided by getSpanCount(), in the incoming widthMode. The height stays UNSPECIFIED so it can be measured. Horizontal is the mirror case, with heightSize, the vertical padding and heightMode.

I add the padding back onto the per-span size. I suspect measureChild subtracts the parent padding again through getChildMeasureSpec, so this avoids taking it off twice. That needs checking against measureChild. I clamp with Math.max(0, …) so padding larger than the size can't give a negative spec. Both specs depend only on orientation, sizes, modes, padding and span count, so I compute them once before the loop. A test should pin down that a wrapping child in a VERTICAL two-span grid gets measured at about half the width, and that the tallest column's height drives the result.